On the TCM (characteristic medicine) page there are two problems. Pulling down to refresh always reloads the guest data, even when a user is signed in, so a signed-in user's page changes to the public version after a refresh. The department entries also open the wrong address: their page link is joined to the image host instead of the web host. This breaks whenever images are served from a different place. A refresh should reload the same data as the first load, and department pages should open on the web host, the same way the article links do.

The pull-to-refresh listener in the fragment calls loadPublicData() every time. The comment above it says this is on purpose. But the first load picks between the signed-in and public requests based on the stored sid, where "1" means no user. So a refresh throws away the signed-in variant. I'll make the refresh use the same test as the first load: loadAuthorizedData() when sid is not "1", and loadPublicData() otherwise. I also need to update that comment so it matches the new behaviour.

In the data parsing, each department's "href" is prefixed with ApplcationLike.IMAGE_BASE_UIL and stored in deptUrls. The field comment even calls these image addresses. But "href" is a page path. It only works today because the image host and the web host happen to be the same. The article links already use WEB_BASE_UIL, so I'll join the department href to WEB_BASE_UIL and fix both comments. HomepageFragment has the same mistake with the first-article link, which is built from IMAGE_BASE_UIL in onClick. It gets the same fix, so the two screens stay consistent.

For tests, the guest TCM test should temporarily point IMAGE_BASE_UIL at a different path while the page loads. It should then check that a department entry still opens the web address, and restore the original value in a finally block. The homepage test does the same for the big-article tap. The refresh path should also be checked with a signed-in sid: after a refresh, the request should carry the signed-in sid and not fall back to the public request.